When the growers list is updated after the screen is already showing, the new growers never appear. The old list stays on screen, and the "no growers" warning stays visible even when growers come in. The list and warning should always match the latest growers passed in.

Right now setGrowers replaces the growers field. If the recycler exists and the new list is empty, it hides the recycler and shows the warning. But the adapter built in onViewCreated keeps its earlier list, so a non-empty update never reaches the screen. Nothing ever hides the warning or shows the recycler again, so the empty state sticks. Before the views exist, recycler is null, and onViewCreated handles the list, so that path is fine.

Once the views exist, I'll give the recycler a fresh SelectGrowerAdapter built from the new list. Then I'll set the recycler and warning visibility both ways from growers.size(). Building a new adapter is simpler than adding an update method to the adapter, and it can't leave stale data behind. I'll update the doc comment to match. The test should start on the empty-warning screen, call setGrowers with one grower, and check three things: the warning is GONE, the recycler is VISIBLE, and the adapter holds one item.